Several comments in the image editor activity no longer match what the code does, which misleads anyone reading or testing it. The note on `mode` leaves out that opening the cutter also sets it. The note on the text and sticker results leaves out that the shared field is cleared after use. The quote paging note says the listener overwrites the page number. The comments should describe the actual behaviour.

Three comments in this activity are out of step with the code around them. The doc on the static `mode` says only a cut and a double tap change it. But opening the cutter also sets it to the selected slot's number, and only then does a cut flip it to the other slot. The note above the result handling for request codes 6 and 400 says both hand their result over through SharedData and that nothing is added when the field is null. It stops there, although the handler also clears the field once the sticker is added. The editor test confirms this: after a result is received it expects one sticker in `stickerView` and a null `SharedData.sticker`. The scroll note says the listener's page number overwrites `quotePage`. As I read it, though, the value is only raised, so an older page number probably cannot pull it back.

I am changing only comments, so behaviour stays the same. I will word each one to say what happens and in what order, without spelling out the implementation. The tests that rely on these points are being reworked alongside. That includes the sticker test, which now sets `SharedData.sticker` directly and checks that it is cleared. Those tests, not these comments, are what pin the behaviour down.